The verification code text field works, but its internals are hard to maintain. It depends on helper types and methods with unclear short names. It also reaches into the animated loading drawable's private fields to drop its animation callbacks, which can break silently whenever the drawable library changes. The field should use the standard AndroidX drawable and resource APIs instead. Behaviour must not change: the spinner loops while a code is being processed, stops cleanly in every other state, colours resolve from the theme, and non-digits are still stripped from the input.

Today the field gets its loading spinner from `d_2.a(R.drawable.loading_animation, context)` and resolves colours through `f_2.b_2.a` and `f_2.a`. It types its input view as `nv.d_2` and filters digits with `digitFilter.e(input, "")`. From the call sites I can tell what these are meant to be: an animated vector drawable factory, `ResourcesCompat.getColor` and `getColorStateList`, an OTP edit text, and a regex replace. Nobody reading the class can tell that from the names, though. The worst spot is `resetLoadingAnimation`. It checks `it.c` and casts it to `AnimatedVectorDrawable`, or it removes `it.x` from `it.d.c` and clears `it.y` by hand. That depends on the private layout of the drawable wrapper.

The cause is that the class goes around the public API to create the drawable, register its callback and clear its callbacks. `AnimatedVectorDrawableCompat` already offers `create`, `registerAnimationCallback`, `clearAnimationCallbacks`, `start` and `stop`, and it handles the native-versus-compat split itself. So I switch to those calls. `resetLoadingAnimation` becomes `clearAnimationCallbacks()` followed by `stop()`. I keep that order, as the existing comment asks. I could keep the hand-written branch and just rename its fields, but it would still depend on internals the library does not promise to keep, so I'm dropping it.

The callback has to change with the drawable. `VerificationCodeDrawableCallback` currently extends a custom `DrawableCallback` and overrides `onDrawableEvent`. It needs to extend `Animatable2Compat.AnimationCallback` and override `onAnimationEnd`, so that `registerAnimationCallback` accepts it. It also reads the image view through a static `getLoadingImage` accessor on the field. I'll make `loading` a public property instead and have the callback call `getLoading()`. The callback posts a `p1_2` runnable with kind 5 to the view's queue. That runnable casts its target to `Animatable` and starts it again, so the spinner keeps looping.

There are several edge cases. `create` can return null, so every use of `loadingDrawable` keeps going through `?.let` or `?.`, as the class comment requires. `getColorStateList` returns a nullable value, and `idleColor` is a non-null `ColorStateList`, so I assert with `!!`. A missing resource will fail loudly when `idleColor` is first read. A new callback is registered each time Processing is entered. The other states must still go through `resetLoadingAnimation`, otherwise callbacks pile up and a late `onAnimationEnd` could restart a spinner that should be stopped. The digit watcher must still write back only when the filtered text differs, or setText will loop. I should confirm that `digitFilter` is a `Regex`, so that `replace(input, "")` is the right call.

A few other places need attention. The styled attributes currently come from `com.privovik.R.styleable`, but the class imports `com.privovik.SquireHobokenHair.R`. I'll use the imported `R`, and I need to check that `VerificationCodeTextfield` is declared in that package's resources. The layout that defines `input_verification` probably has to declare `otp.OtpEditText`, or `findViewById` will fail at runtime. I also need to find any other callers of the old `getLoadingImage` accessor and of the helper types the field no longer uses.

Tests should cover the following. Entering Processing sets the drawable on `loading`, registers exactly one callback and starts the animation. When the animation ends, a restart is posted, not run inline. After `resetLoadingAnimation`, no callbacks remain and the drawable is stopped, so no restart follows. Typed non-digits are stripped, and a clean input does not trigger another write. The success, error, transparent and idle colours resolve from the theme without crashing.